On the make-gold screen, a failed reply that has no data payload crashes the app once the user confirms the error dialog. Separately, when a request errors, the pull-to-refresh spinner keeps spinning forever. Failures should show the message, leave the app running and stop the refresh indicator.

In the failure branch, after the user confirms the dialog, the code calls result.getData().getUrl() to decide whether to open a web page. It never checks getData() itself for null. A failed reply can probably come back with only a message and no data object, and then this throws a NullPointerException. I'll put a null check on getData() in front of the existing isEmpty check in the same condition. That keeps the current behaviour of opening Constants.BASE plus the url when a url is present, and skips it otherwise. Routing all failures through a separate path would be a larger change than this needs.

RequestError calls the super method, hides the progress view and shows a toast, but it never resets refreshLayout. A failed pull-to-refresh therefore leaves the spinner running, so I'll call setRefreshing(false) there. This is probably harmless when no refresh was in progress. Tests should cover a failed reply with null data that does not crash, a failed reply with a url that still opens the page, and an error that clears the refresh state.